The result dispatcher does not compile against the current declarations of the types it refers to. It treats TypedViewHolder as generic and Success, Failure and SelectableTimeWrapper as having a different number of type parameters than they actually have. The constructor calls for Success and Failure also leave type parameters that cannot be inferred. I want the dispatcher to build again without any change in behaviour: every kind should do what it does today, wrapping, unwrapping and forwarding exactly the same values. This matters because the module, and anything that depends on it, cannot build while these errors remain.

ResultDispatcher is a function object that switches on an integer `kind` and adapts its argument for a stored `callback`. Kind 0 casts its argument to a view holder and attaches a click listener. Kind 12 and the else branch wrap a SelectableTimeWrapper in a TimeSelected event. The kinds after those unwrap a Result into its `result` or `error`, or wrap a value as Success or Failure. The logic is fine. What fails is the type syntax, because it no longer matches the declarations. TypedViewHolder takes no type parameter, so `TypedViewHolder<*>` is an error. SelectableTimeWrapper is generic, so a bare cast to it lacks its type argument. Success and Failure each carry two type parameters, matching `Result<*, *>`, which the file already uses correctly.

The `is` checks cannot name concrete arguments because of erasure. I will use `Success<*, *>` and `Failure<*, *>`, which erasure allows and which matches the `Result<*, *>` form the file already uses. It also keeps the smart cast that gives access to `result.result` and `result.error`. For the casts, `SelectableTimeWrapper<*>` is enough, as long as the TimeSelected constructors accept a star-projected wrapper. I still need to check that in both event classes.

Construction is the harder part. `Success(p0)`, `Failure(p0)` and `Success(null)` give the compiler only one argument, so the other type parameter has nothing to be inferred from. I could pick Nothing for the unused side. However, the callback takes Any?, and the values flowing through are untyped. So I will set both parameters to Any? explicitly. That is the widest choice, and it does not claim anything about the unused side. Null is still wrapped as a success in kinds 18 and 19, as before.

Other places are being brought in line too: an import alias, and `isAuthenticated` turning into a call. I should look for any other references to these four types that use the old arity. Tests should check the following. Kind 0 sets a listener on `itemView` without calling the callback. Kinds 12 and the else branch send TimeSelected with the same wrapper. Unwrapping a Success or Failure forwards its payload. Kind 18 wraps any value, including null, as a success. Kind 19 maps non-null to Failure and null to Success(null).